Several unrelated types share the name AudioDownloader. They live in different packages: a download prompt callback, an image-load failure listener, a user JSON helper, a device path utility and a privacy component. Readers cannot tell them apart, and imports are error-prone. Each type should have a name that says what it is.

The interface in the audiodownload package has onProceed and onShowToast. It tells callers whether a single or batch download was queued without a prompt, or whether they should warn about mobile data. Its name, AudioDownloader, suggests something that downloads, but it is only a callback. Other classes in callback and elsewhere reuse the same name for unrelated jobs, so the name says nothing, and an import of the wrong package would not compile. I am renaming the download one to DownloadPromptCallback and the rest to names that fit their roles, such as ImageLoadFailListener and UserJsonProvider.

This is a pure rename with no behaviour change. The methods stay the same, so each anonymous implementation keeps its bodies. That includes the empty onProceed in this fragment's STOPPED/ERROR branch. Every import and every anonymous class has to follow the rename. That covers AudioDownloadController, AudioDownloadManager's private helpers, AudioDownloadPopView's Kotlin object expression and BaseStoryPagingFragment. Other callers probably exist, so I still need a project-wide search. A successful compile is the main check.